Several setters in HeaderView name their local TextView after the wrong slot in the header. In setMiddleTextSize, setMiddleTextMaxWidth, setRightTextSize and setRightTextTypeface the local is called tvLeft. In the left-bottom text setter it is called tvMiddleSub. Anyone reading these methods has to check the view ID to learn which view is actually being changed, and that invites mistakes in later edits. The local names should match the views they hold. Nothing about behaviour should change.

Several HeaderView setters look up a view by ID and store it in a local whose name points somewhere else. setMiddleTextSize and setMiddleTextMaxWidth look up R.id.tv_middle but call the result tvLeft. setRightTextSize and setRightTextTypeface look up R.id.tv_right, also as tvLeft. The left-bottom text setter looks up R.id.tv_left_bottom twice: once as tv, to make it visible, and once as tvMiddleSub, to set the text. The middle-text show helper ends by looking up R.id.tv_middle as tvLeft to make it visible. Each lookup and call is correct; only the names mislead. It looks like the bodies were copied from the left-side setters and the names were never updated.

My fix is to rename each local after the view it holds: tvMiddle in the two middle setters, tvRight in the two right setters, and tvLeftBottom in the left-bottom setter. In the show helper I use plain tv, because that function already has a local named tvMiddle in the branch that rebuilds the container. A second tvMiddle would shadow it or confuse the reader. I considered merging the two findViewById calls in the left-bottom setter so it reuses tv. That would be tidier, but it mixes a structural change into a pure rename, so I leave both lookups in place and only fix the misleading name.

All of these are function-local vals, so nothing outside their own bodies refers to them. Public signatures, the default unit parameter on setRightTextSize, and every setTextSize, maxWidth, setTypeface, text and visibility call stay exactly as they are. No callers or subclasses need updating. I still need to check that no other local in those functions already uses the new names, and the only clash I can find is the tvMiddle in the show helper.

Since behaviour does not change, a test would only confirm what already holds. setMiddleTextSize changes the pixel size of tv_middle, setMiddleTextMaxWidth sets its max width, the right setters affect tv_right, and the left-bottom setter makes tv_left_bottom visible with the given text. A clean compile plus those existing expectations is enough.